The main screen never reacts to network loss. Its hooks for starting and stopping connectivity monitoring are empty, so the app's existing offline handling never runs: it doesn't mark itself offline, warn the user, or shut down when the connection drops. Connectivity changes should be observed for the app's lifetime, and stopping must never crash even if monitoring was not started. Separately, the static app-shutdown method on the application class has a vague name that is easy to mix up with other destroy methods. It should get a clearer name at every call site.

In MainActivity, registerReceiver() and unregisterReceiver() have empty bodies. NetworkStateReceiver already has offline logic. When the activity is not visible it sets the offline flag and calls the static app shutdown on BaseApplication; otherwise it sets the flag and takes a different path. None of that runs, because nothing subscribes the receiver to connectivity broadcasts. I'll register NetworkStateReceiver.getInstance() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll use BaseApplication.getApplication(), not the activity context. The receiver is a singleton, and its handling depends on whether the activity is visible, so tying it to the application context fits better than tying it to the activity's lifetime.

Unregistering a receiver that isn't registered throws IllegalArgumentException. That happens if unregisterReceiver() runs twice or before registration. I'll catch and ignore it, since in either case the result is the same: nothing is listening. The call sites of these two methods still need a look to confirm register and unregister are paired, because registering the same instance repeatedly would probably stack up registrations. When the receiver registers, it may get a broadcast for the current state right away, so the offline path should tolerate an early call.

At the same time I'm renaming BaseApplication.destroy() to destroyApp(). "destroy" is generic and reads like an instance lifecycle method, which this is not: it tears down the whole app. Every caller has to change in the same pass or the build breaks. That covers the dialogs in MainActivity and the comment about the update prompt, plus RegisterFragment, LoginFragment, TalkieFragment and NetworkStateReceiver. A test should check three things: a connectivity broadcast reaches the receiver after registration, unregistering twice does not throw, and no callers of the old name remain.